Intent helpers are split between two utility classes, and the smart-alarm sync handler still depends on the older one. Callers should move to the single consolidated helper class so the old one can be retired. Alarm broadcasts must behave exactly as before.

When a smart alarm's connected flag changes, SmartAlarmSyncHandler builds an intent through IntentUtils.createIntent. It adds the alarmNumber and onlyApp extras and sends it with IntentUtils.sendIntent on super.manager.context. After every valid alarm packet it also builds a snapshot intent for AppStrings.serviceAction. That intent carries the type and the smartAlarm extras. The work is to point all three helper calls at AppUtils2 while the rest of the codebase migrates, so IntentUtils stops having callers.

Some other call sites need more than a rename. isSystemIntent becomes isInvalid, findViews becomes findViewsWithTags, and findSequence takes its arguments in swapped order. Here, though, only createIntent and sendIntent are used, and their arguments stay the same. I still need to check that AppUtils2.createIntent and AppUtils2.sendIntent do the same thing as the old versions, such as the package or flags they set. A test should capture both broadcasts: the per-alarm one only on a state change, and the snapshot on every valid packet. It should check that the actions and extras are unchanged.